The A/B test value lookup is harder to read than it needs to be. It keeps a local `logger` variable that is used only inside the enabled check, and it names the default value's class `clazzD`, which says nothing. Clean this up so the method reads plainly. Logging, the group cutoff and the type conversion must behave exactly as they do now.

Right now the method copies `SdkLogger.instance` into a local `logger` before checking `SdkLogger.enabled`, and uses that local only inside the check. I'll call `SdkLogger.instance.debug(...)` directly inside the `if`, so the reference is only read when logging is on. Apart from that one read, nothing about logging changes: it is still gated by `SdkLogger.enabled`, and the message text stays identical. The conversion chain switches on `defaultValue.getClass()` and stores it in `clazzD`. I'll rename it to `valueType` so the comparisons against Integer, Float, Double, Long, String and Boolean say what they check.

I'm not reworking the if-chain into a map or a switch. The existing comment says only those exact boxed types and String convert and that anything else falls back to `defaultValue`, and a rewrite would put that contract at risk for no gain. The inclusive `group > openGroup` check and the outer catch stay as they are. A test should pin down the current behaviour. That means each supported type parsed from `configValue`, an unsupported type or unparseable string returning `defaultValue`, and `group == openGroup` still getting `configValue`.